The resize screen's observer still uses the fragment's old `adapter` field and the old `AdManager.adIds` accessor. Both were renamed elsewhere: `adapter` became `resolutionAdapter`, and `adIds` became `adFloors`, since that object holds the interstitial floor values. This observer needs to follow those names so the project builds and reads consistently.

In the type 0 branch, `ResizeImageObserver` takes the list it receives, gets the `ResolutionAdapter` through `this.fragment.adapter.getValue()`, clears that adapter's `items` and refills it. Another branch reads the interstitial ad ids from `AdManager.getString` and then calls `getAll_interstitial_h/m/l` on `AdManager.adIds`. `ResizeImageFragment` now exposes that lazy as `resolutionAdapter`. The name tells it apart from `imageAdapter`, which is built from `ResizeImageCallbacks(this, 5)`. The ad-floor holder is now called `adFloors`, matching `ScreenBackCallback` and `ImageCropFragment`. Left as they are, both references would no longer resolve.

This is a plain rename and nothing about behaviour changes. The adapter is still built lazily from `ResizeImageCallbacks(this, 4)`. The three floor getters are still called in the same order, right before the `f_load_interstitial_after_dismiss` and `f_navigate_after_dismiss` flag checks. I should still search the other files for any leftover `adapter` or `adIds` references. A build plus a quick check that the resolution list still repopulates is enough to confirm it.